The phone-entry screen's status contract uses paired get/set methods with mismatched names: the "code valid" setter actually toggles the loading spinner. The loading and phone-validity flags should be plain properties with accurate names, so the presenter can bind and restore them like other screens' states.

Today `LoadingStateHolder` implements `CodeNumberStatus` through four methods. `setCodeNumberValid` shows or hides the loading indicator and disables the next button. `setLoadingShowed` only enables the button. The names are crossed, which invites misuse. Because the status is methods and not properties, `LoadingAndPhoneState` also cannot hand `viewState::isLoadingShowed` to the presenter's `bindProperty` the way `BoardSectionsViewState` does.

I'm turning the interface into two `var`s, `isLoadingShowed` and `isPhoneValid`. Each gets a custom setter that keeps the existing view side effect and then stores into `field`. The spinner logic goes under `isLoadingShowed` and the button enabling under `isPhoneValid`. Splitting the class into a plain holder plus a separate view updater would also work, but it is more churn than needed. The initial `false` values do not run the setters, so nothing touches `requireView()` before the view exists. Any setter call after the view is gone will still throw. Other callers of the old methods probably need updating. A test should check that setting `isLoadingShowed` to true shows the indicator and disables next, that setting `isPhoneValid` enables next, and that both getters return what was set.